When deregistering devices fails with an exception, for example an empty id array, the error is only printed and the view just gets a cancel. The view should also be told which device ids failed, so its list and state stay consistent instead of silently ignoring the failure.

Right now deregisterDevices runs on an executor thread and catches any Exception, prints the stack trace, and drops it. The finally block then calls onCancel if getView() is non-null. It calls getView() twice, once to check and once to use. The view is never told the request failed, so any ids it marked as pending stay in that state. The comment above the method also says the catch swallows the exception. I want the catch to hand deviceIdList back through the callback's removeIds, which is probably how the view rolls back those entries.

Because the view may be collected or disabled while the request runs, I read getView() once into a local in the catch and null-check it before using it. I do the same in finally, so the check and the call use the same reference. onCancel still runs last. For an empty array, removeIds gets the empty array, so I still need to look at whether the view's removeIds handles that. I'll update the method comment to match. A test should force an exception, including the empty-array case, and check that removeIds gets the same array before onCancel. With a null view, neither should be called.